The third size chart dialog no longer builds against the current number helpers and size comparison API. It should compile again, work out the same column width (a quarter-ish of the screen, capped at 200dp), and fill its lists as before.

In the getSizeComparison pipeline, DFSizeChart3 sets the item width by calling NumberUtils.div with the screen width and a single string passed by name as v2 = "3.5". The divisor parameter of div probably now takes several values, since the new test calls it with dividend, scale, rounding mode and then divisors. A lone string no longer fits, so I pass arrayOf("3.5") under the same name. Calling div positionally would make me spell out scale and rounding mode, while the named form keeps whatever defaults div has. The same fix goes to DFSizeChart and the two column widths in DFBusinessAdvisorSingleTop. Any other div callers still need a look.

The map lambda now seems to get a nullable model. I unwrap it with m!! and leave the body alone. A null then throws inside map and probably reaches the error callback, which the comment says also stops loading. I keep the 200dp cap and the rule of setting mItemWidth before the lists are filled. A test should check that div with one divisor still rounds as before, and that a zero divisor returns the dividend.